A prepared game session, the app's top-level UI state and the Wine prefix view model's game selection still carry a selected game as a generic component type. They should carry the game library's own entry type instead, so the launch path consistently knows it is holding a game and code handling a session does not need to treat the game as an arbitrary component. Session behaviour, including the null checks, equality and hashing, must stay the same.

PreparedSession keeps the selected game in a public final field typed Component and takes it as the first constructor argument, rejecting null through Objects.requireNonNull with the message "game". Its equals, hashCode and toString depend on the fields, and the class comment warns that leaving a field out makes equal sessions hash differently or produce an inconsistent toString. In WinePrefixViewModel, selectGame compares selectedGame?.game?.id with the new game's id, so whatever type I use must still expose id and title. The game type is the one thing I'm changing. The constructor's other parameters stay put, and so do the comment saying configuration, effectiveInputApi and releaseYear go unchecked and the non-null check on game.

I'll retype both the field and the constructor parameter to GameEntry rather than keep Component and cast at each use. Casting would spread unchecked assumptions through the launch code. AppUiState.activeGame and its copy helper have to switch at the same moment, and so does selectGame's parameter, or callers won't compile. Every construction site of PreparedSession still needs a look, because each one must now pass a GameEntry. A test should build two sessions from equal GameEntry values and check that they compare equal and hash the same. It should also confirm that a null game still fails with "game", and that selecting the game already selected does nothing.